The foreground notification that the clock service builds passes bare literals for its priority and category, so a reader cannot tell what they mean. Make that call say what it intends in readable terms, so the clock code stays easy to maintain and the notification behaves exactly as before.

In ClockService, on Android 8.0 and later, I create a channel and then call startForeground with id 1. The notification I pass is ongoing, uses the launcher icon, and sets priority -2 and category "service" as raw values. Those are the values of NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE. Using the named constants keeps the behaviour the same and makes the intent plain. I could pull the builder out into a helper, but one readable expression in place is enough here. The same cleanup is underway elsewhere: weekday numbers become Calendar constants, there is a redundant AppWidgetManager lookup, and an alias of the incoming intent. None of that touches this file's logic.

Nothing else here needs to change. The channel id, notification id 1 and the startForeground timing stay as they are. A test, if any, should check that the posted foreground notification still has minimum priority, the service category, and is ongoing.